The MVP model classes log their ON_PAUSE message through an unclear helper, a_2.a, and import RepositoryManager from an app-local package. They should use the project's standard logger and the shared common RepositoryManager, so every model is consistent and readable.

LoginModel's onPause is annotated with OnLifecycleEvent for Lifecycle.Event.ON_PAUSE. It runs on every pause of an observed lifecycle, and all it does is call a_2.a("Release Resource"). The name a_2 says nothing about what the call does. The model also takes its RepositoryManager from app.modules.common.integration, even though BaseModel already comes from com.jalderia.common. Sibling models such as MainModel, HomeModel and FaceRecordingModel have the same pattern, so this is a sweep across the model layer rather than a one-off fix.

I'm switching to Timber.d with the same message and pointing RepositoryManager at com.jalderia.common.integration, so the call behaves the same, just readably. Renaming per file would leave the inconsistency, which is why I'm doing them all together. Before building, I still need to confirm that the shared RepositoryManager's constructor and API match what the models pass to super. I also need to confirm that Timber is a dependency and that a tree is planted, because otherwise the log is silently dropped. A test should check that onPause still only logs, with no release side effects.